Cleaning up broken chat messages leaves them in place. When the last message carries a network-error or request-failed text, or is flagged broken, it gets inserted again instead of removed. Such failed messages should be dropped from the conversation history so they stop showing.

Today cleanBrokenMessages fetches the last message for the current practise info. If its message_content contains "网络错误" or "请求失败", it calls hook.dao.insert on it. It then reads the last message a second time and inserts that too when isBrokenMessage is set. Inserting a row that already exists does at best nothing and at worst duplicates it, so the broken entries stay. The cause is simply the wrong DAO operation. Both branches should call hook.dao.delete. The comments that talk about writing and reinserting need to follow. I am keeping the second read because after a delete the new last message can itself be a flagged one.

Edge cases: a missing last message returns early in both steps, which stays as is. After the first delete, the re-read may return null or a healthy message, and then nothing more happens. I still need to confirm that the DAO exposes a delete taking the message entity. A test should pin down three cases. An error-text last message is removed. A flagged one under it is removed too. A normal last message is left untouched.